The sharing content factory no longer builds. It still refers to the old common-package names for the short-link API, the Crix API, the Crix day-trade model, the price-decimal helper, the short-link body builder and the text ellipsizer. It also reads master and quote values by names the models no longer expose. Until it compiles against the current API and model types, nothing can produce share links, share text or share images for stocks, futures, forex or coins. The factory should compile again and keep exactly its current behaviour.

The factory is injected with a short-link service, a quotation service and a Crix service. It builds share content for each kind of master. For the short link it assembles an AppsflyerShortLinkBody and posts it, then reads the response bytes as UTF-8. Any exception there is logged through ErrorLogger and turns into null. For stocks it works out the number of price digits from the exchange country, the trade price and the QuotationType, then formats the price. For coins it fetches recent day trades from the Crix service and treats a failure as no data.

Every one of these paths breaks because the names it uses have moved. The short-link service now lives at realtime.ShortLinkApi, with postShortLink. The Crix service is app.CrixApi, with getCrixTradesDays, and it returns CrixTradesDays in the model package. The digit helper is app.CountryPriceScale.quotationScale. The body builder is common.AppsflyerShortLinks.createShareLink. The ellipsizer is o.TextViewFormatter. The masters and quotes have changed their accessors too. CrixMaster has quoteCurrencyCode. FutureMaster has koreanName, shortCode and resolveExchangeCountry(). StockMaster has exchangeCountryType. Change exposes isFall as a property, and RecentFuture exposes tradePrice, change and changeRate as properties.

I could rename every use through the body of the class, but that makes a large edit across hundreds of lines and hides the fact that nothing is meant to behave differently. Instead I import each new type under the local name the class already uses, such as ShortLinkApi as AppsflyerApiService and CrixTradesDays as CrixDayTrade, and I change only the few method calls whose names differ. For the model accessors I add small private extensions at the bottom of the file. They map the old reading names onto the current members, so the call sites stay as they are and the adapters stay inside this file.

The weak point is Kotlin's rule that a member always beats an extension. If FutureMaster still has a name member, or StockMaster an exchangeCountry() function, the extension would be shadowed, with only a compiler warning, and the wrong value could be used. I still need to confirm those members are gone. Change.isFall() as a function next to the isFall property should resolve cleanly, because the parentheses pick the function. The RecentFuture getters only work as extensions if RecentFuture is a Kotlin class, which it probably is. I also want to confirm that CrixTradesDays offers the fields the coin path reads, and that quotationScale takes its arguments in the order country, price, type.

The injection factory has to follow the same move. SharingContentFactory_Factory needs to take providers of ShortLinkApi and CrixApi and pass them to newInstance in constructor order. The types all differ, so a swapped argument would fail at compile time. Other users of the old common names may need the same treatment; that still needs a look.

Compiling is most of the check, but a test should pin down the behaviour. The short link should be built with createShareLink from the deep link, title, description and image URL, and the posted response should be decoded as UTF-8. A thrown exception should give null. Stock price text should use the digits from quotationScale. Future share text should use koreanName, and the future's image should use shortCode. A coin's currency should come from quoteCurrencyCode.